The backup-count visitor in the database health check keeps its running count in a one-element long array and declares an empty public constructor. This is indirect and hard to read. It should hold the count plainly, and what it counts and returns must stay exactly the same.

DatabaseBackupCountVisitor walks a directory. For each regular file whose name ends with LN_DATABASE_SUFFIX and whose last-modified time is after a cutoff of one day before the visitor was created, it increments countHolder[0]. getCount returns that element. The array form is the pattern you need for mutating a captured variable inside a lambda. In a named class with its own fields it buys nothing and just makes the reader wonder why it is there. The explicit no-arg constructor is empty and matches the default one.

I'll replace the array with a private long field and drop the constructor. The filter conditions and the cutoff captured at construction stay untouched, so a new visitor per call still gets a current cutoff. A single visitor is driven sequentially by the walk, so the plain field brings no new concurrency concern. The same tidy-up fits AtcLogSizeVisitor and a few pass-through helpers nearby. A test should create fresh, old and wrongly-suffixed files and check that the count includes only fresh files with the right suffix.